The SQLite record DAO no longer builds. The ScanRecordStore interface now declares loadAnnexRecords as a plain blocking call that returns a list, while the DAO still overrides it as a suspend function. The date-formatting helper it imports has also been renamed. The DAO needs to match the interface again so the project compiles.

SqliteRecordDao implements ScanRecordStore. The interface is written in Java, and its loadAnnexRecords no longer takes a Continuation or returns a nullable Object. It now takes a BralarexTable and returns a @NotNull List<AnnexRestoreRecord>. Our Kotlin override is still marked suspend, so it no longer overrides anything. The body opens the database and fills the records and toBeDeleted lists synchronously, so I can drop the suspend modifier and leave the logic alone. Keeping a coroutine inside the DAO would only go against the new interface.

The import of app.ui.util.formatDate also fails, because that helper is now Date.stringFormat. I'll alias it as formatDate, like the other updated files do, so existing call sites keep compiling. Callers that awaited this method from coroutines probably still work, since calling a normal function there is allowed. I should still check whether any of them run it on the main thread. A test should confirm that loadAnnexRecords returns a non-null list for a table with no records.